The color scheme read from the composition local `U_2.a` is cast to the unclear type `K.S_2` everywhere we fetch icon tints and text colors. That hides what the value actually is. Callers should refer to it as Material 3's `ColorScheme`, so the code says what it means and is easier to maintain.

In `ActionButtonLambda`, the back icon's tint comes from casting `composer.k(U_2.a)` to `S_2` and reading field `o`. The class imports `K.S_2` just for that cast. The same pattern probably repeats across the app: `ActionSlotContent`, `SectionLambda`, `LazyItemLambda` and `PlayerComponents` all cast the local to `K.S_2` before reading fields such as `o`, `q`, `r` or `A`. I want each of these casts to name `androidx.compose.material3.ColorScheme` instead. Here that means swapping the import and the cast. The `U_2` and `p0_2` imports stay, and so do the call's arguments (`"Back"`, `48`, `4`).

This only holds if the value provided by `U_2.a` really is a `ColorScheme`, and if `ColorScheme` exposes the same field names. I still need to check both, or the casts fail at runtime or the field reads don't compile. Every `K.S_2` cast has to move together, including the files not listed here. A build plus a render test of the back button's tint would show that the color is unchanged.